The API model class in the dto package is called ApiItem, but the rest of the codebase is moving to the name Api. ItemCardBinding still imports and takes ApiItem, which leaves it inconsistent with the base card binding, the adapter and the response model. The card binding should accept the renamed type, so that card items bind without casts or compile errors once the old name is gone.

ItemCardBinding extends ContentCardBinding and overrides setCardItem to store the value in mItem, set a dirty flag and request a rebind. setVariable routes variable id 12 to setCardItem by casting to ApiItem. executeBindings reads the item's name, image url and url and uses them for the title, the thumbnail and the subtitle. The base class is switching its mItem and mCardItem fields and its abstract setCardItem to the type Api. Once that happens, this override no longer matches the base signature, and the import breaks when the old class goes away.

I am doing a plain type rename and keeping the behaviour as it is. The import, the class doc comment, the setCardItem parameter, the cast in setVariable and the local cardItem in executeBindings all change to Api. The dirty-flag masks and the variable id 12 stay untouched. Api has to keep the name, imageUrl and url accessors that executeBindings reads; the model still needs a look to confirm this. A test should check that passing an Api, or null, through setVariable(12, …) sets the title, thumbnail and subtitle just as before.